Some parameter names in the billing service are misleading. The response parameter is called `responseCodeIndex`, but it carries a `Consts.ResponseCode` value, not an index. The `onBind` argument is a meaningless `arg0`. The purchase-intent lookup also carries a cast it does not need. I want names that say what the values are and no needless casts, so the code reads honestly. Behaviour must not change.

Right now `handleResponse` takes `requestId` and a `Consts.ResponseCode` named `responseCodeIndex`. It looks the request up in `requestsById`, logs the request's simple class name with the code, passes the code to `request.onResult`, and then removes the id whether or not a request was found. The purchase request's `onResult` override has the same misleading name and forwards it to `BillingRegistry.onRequestPurchaseResponse`. The name suggests an integer position, which invites someone to treat it as one. I'll rename it to `responseCode` in both places and update the Javadoc `@param` tag so the documentation matches. `onBind` gets `intent` instead of `arg0`. It still returns null.

Where the `Bundle` from `sendBillingRequest` is read with `getParcelable("PURCHASE_INTENT")`, the explicit `(PendingIntent)` cast is probably redundant: the lookup's result type can likely be inferred from the assignment target. I'll drop it, but I still need to confirm this compiles against the project's Android API level. Other `BillingRequest` subclasses may still use the old parameter name in their `onResult`. Parameter names are not part of the override signature, so they keep working, though they may deserve the same rename later. Nothing here changes behaviour. Existing tests that dispatch a response code to a registered request should pass unchanged, including the case where the request id is unknown and the entry is still removed.